The checkout container fragment no longer compiles. Its binding inflater declaration is rejected, and the predefined addresses read from the arguments are cast to a list of nullable addresses instead of the list of addresses that `newInstance` actually stores. The checkout flow needs to build again, with the screen inflating its layout and restoring its arguments exactly as before.

Right now `bindingInflater` is overridden as `get() = FragmentCheckoutItemContainerBinding::inflate` with no declared type, so Kotlin has to infer the type from a bare callable reference. Generated view binding classes usually have more than one `inflate` overload, so without an expected type the reference is probably ambiguous or resolves to the wrong signature for the override. I'll give the property the full function type `(LayoutInflater, ViewGroup?, Boolean) -> FragmentCheckoutItemContainerBinding`, which needs the `LayoutInflater` and `ViewGroup` imports. The nullable parent should match what the fragment base classes expect, judging by how the other fragments are declared, while list delegates take a non-null `ViewGroup`. Naming the type is clearer than leaning on inference, and it pins the overload down.

The predefined addresses line currently casts to `List<Address?>`, even though the comment above it says `newInstance` stores a `List<Address>`. I'll cast to `List<Address>` so the value matches the property. The cast is still unchecked, and like the page and parent casts above it, it fails when `arguments` is null or the key is absent. The other fragments and delegates that use the same inferred pattern need the same fix. The real check is that the module compiles and this screen still opens with its page, parent, addresses and error flag restored.